The concrete class that handles preparation work during and right after connecting is named ConnectProcessSS2. The trailing "2" suggests a second version and says nothing about its role. It should have a clear implementation-style name, and every place that builds it should use that name.

SelectConnectionMaterialUC takes a connectProcessSS parameter typed as the ConnectProcessSS interface. Its default value constructs ConnectProcessSS2 directly, unlike most neighbouring defaults, which come from InjectorHolder.injector. The class's own comment says it does connection-time and post-connection preparation. It is the concrete implementation of ConnectProcessSS, so ConnectProcessSSImpl fits the usual interface/Impl pairing and drops the unclear numeric suffix. I am doing a pure rename. The constructor parameters (store, connectUC, scanUC and the rest) and their injector defaults stay as they are.

I could also move this default into the injector, like its siblings, but that changes wiring and goes beyond a rename. I'll keep the direct construction and only update the class name here. Other files that reference ConnectProcessSS2, including tests and possibly injector modules, need the same update. A project-wide search for the old name has to come back empty. No behaviour changes, so the real check is that the build compiles and existing tests that use SelectConnectionMaterialUC's default still pass.